The modality selection screen's navigation code no longer lines up with the scheduling and waiting-room routes. It builds SchedulingScreen and WaitingRoomScreen with argument names that probably no longer match those route classes. It also checks the referral location with an unclear helper, w, instead of a plain case-insensitive string comparison. I want this code to build against the current routes again. I also want the waiting-room and welcome-back back-stack handling to keep working as it does now.

Today ModalitySelectionFragment passes isFirstSchedule, isProgramReferral and topicId to SchedulingScreen. It passes isProgramReferral and hasSessions to WaitingRoomScreen. The routes probably now name these firstSchedule, programAppointment, topic and hasPastAppointment. Related code elsewhere is moving to new names too, such as TopicData's pillarOptionName and toggleChecked. So I'll rename the named arguments and keep every value the same. Keeping named arguments rather than switching to positional ones avoids quietly mixing up the two Boolean flags.

The navOptions choice calls "waiting room".w(referralLocation) and "welcome back to coaching".w(referralLocation). It is unclear what w does. The intent reads as a case-insensitive match, so I'll use equals(referralLocation, true). This handles a null referralLocation without throwing. The branch order stays the same. Either a waiting-room referral or a non-first schedule takes the first branch, which pops through TopicSelectionScreen inclusively. The welcome-back branch is checked only after that. A test should pin down a few things. Mixed-case "Waiting Room" should pick the first branch. A non-first schedule with a welcome-back location should still take the first branch. A first schedule from "Welcome Back To Coaching" should pop WelcomeBackToCoachingScreen. The routes should carry the flags under their new names.